The custom profile screen turns slider progress into saturation, black shift and white shift by dividing by a bare 100.0f, repeated three times. The scale should live in one named place, so the conversion stays consistent and any future change to it touches a single spot.

Right now the method that reads the seek bars into the profile sets the hue angle from getProgress(R.id.hue_angle) minus 180. It then divides getProgress by the literal 100.0f for saturation, blackShift and whiteShift. The comment says progress 100 means 1.00 and that the same scale applies to both shifts. That rule is expressed three times as a magic number. If one copy is edited and another is missed, the sliders silently disagree. The reverse direction, which probably sets the seek bar progress from the profile, likely repeats the same factor and needs a look too.

I'll replace the three divisors with FLOAT_SCALE, a float constant equal to 100.0f declared in the class. It must stay a float so the division is not integer division. The hue offset is a different concept, so I leave it alone. Any test should confirm that progress 100 still yields 1.0 and that the fractional values are unchanged.